The alarm history model on the CCTV home screen fails to compile. Its four places that fetch a device's alarm list declare the result with a type that does not match what the SDK model's synchronous alarm-list call returns. The alarm history and the per-device alarm counts on the home screen therefore cannot be built at all. The file should compile against the SDK model as it now stands. Alarm fetching, counting and listing should behave exactly as before, for single-channel devices and for each available channel of multi-channel ones.

The home alarm history model calls `mSDKModel.getAlarmListSync` in four places, and every call declares its result as `SDKApiResponse<List<CCTVSDKAlarmBean>>`. Two of the calls sit in the flow that builds a start time and logs before and after the call. That flow either queries channel 1 or loops over the available channels, and it bumps a per-device count in `alarmCountMap`. The other two sit in the connect-success flow. It branches on `dev.getType() == 1`, uses channel 1 for that case and otherwise walks `getAvailableChannelInfo`. The call itself is the same everywhere. The mismatch is the type argument on the receiving variable.

The code that consumes the response tells me what the SDK type must be. The channel loop iterates `alarmBeanSDKApiResponse.getData()` element by element as `CCTVSDKAlarmBean`. So `getData()` yields a collection of the type argument, probably a `List<T>`. The response type argument is then the bean itself, not a list of beans. Declaring it as `List<CCTVSDKAlarmBean>` nests the list one level too deep. That mismatch, together with the model's declared return type, is what breaks compilation. I still need to check `SDKApiResponse` and `getAlarmListSync` to confirm this reading before relying on it.

I could change `getAlarmListSync` to match these callers instead, but I don't want to. Its return type belongs to the SDK model and probably has other callers. Bending it to fit this one file risks breaking them, and it would contradict how `getData()` is iterated here. The narrow fix is to correct the type argument at each of the four declarations to `SDKApiResponse<CCTVSDKAlarmBean>`. That leaves the call arguments, logging and null checks untouched. A cast or a raw type would also compile, but it would only hide the mismatch and invite a `ClassCastException` later.

The edge cases stay as they are. Every site still guards on `getData() != null` before using the data, so a failed fetch is still skipped rather than dereferenced. The channel-1 path for single-channel devices and the per-channel loop for the others keep their arguments, including the fallback where an empty `startTimeString` becomes `startTime`. The log lines still print the response object, so only their static type changes. I should make sure I update all four sites, not only the ones the compiler reports first, because they are parallel code and drifting apart would be confusing.

Other changes in the project align names and types elsewhere at the same time, in other presenters, fragments and adapters. Nothing further in this file depends on the old type, as far as the alarm-counting and list-building code goes. Anything downstream that reads `getData()` should still be checked for whether it expected a nested list.

A test should pin down behaviour rather than types. Give it a fake SDK model whose alarm-list call returns a response holding two beans for channel 1. Then the count recorded for that device in `alarmCountMap` should reflect them, and the connect-success path should list both. A response with null data should add nothing and throw nothing. A multi-channel device should have its results combined across every available channel.